In the hidden videos unhide dialog, a destination path typed by hand into the path field is ignored. Files still go to the default storage root or to the last folder picked with the picker. Unhide should use whatever path the field shows when Unhide is pressed, so users can type a destination.

Today targetPath is set from the storage root when the dialog opens, and only the folder picker callback overwrites it. The unhide worker reads targetPath and never the text in pathEditText, so typed input is silently dropped. The field comments even say this. The picker already writes its choice into pathEditText as well. The simplest consistent fix is to treat the field as the single source of truth: just before runUnhideTask in the Unhide click handler, copy pathEditText's text into targetPath. I prefer this over keeping targetPath in sync with a text watcher because one read at confirm time covers both typing and picking.

Edge cases: an empty or nonexistent typed path now reaches the worker, and how the worker handles that still needs a look. The sibling unhide and move dialogs for audio, images, image folders and folder moves have the same flaw and get the same treatment. A test should type a path without using the picker and check that files land there.